On the money-owed form, the "Pay … with UPI" and "Copy their bank details" buttons should actually do their jobs. UPI should open the payment link. Copy should put the payee's bank details on the clipboard and confirm with a "Copied" toast. Users rely on these to settle debts.

Today MoneyOwedForm builds both button callbacks as ClipboardAction instances, kinds 28 and 29, and remembers them through the composer. The UPI button gets context, upiUri and payee. The copy button gets clipboard, payee and context. DispatchAction's comments already mention kind 28 as "Pay ... with UPI". Its kind-28 branch reads a Context and a link string and launches the payment, and its default branch is what copies bank details. So the dispatcher that actually handles these kinds is DispatchAction. I'll construct DispatchAction in both places, keeping the same arguments, kind bytes and remember keys.

The copy path needs a field holding the text to copy. PaymentRequest gets a shareText initialised from bankDetails, and DispatchAction's comments are updated to match. The test should click "Pay ₹400 with UPI" and assert the started intent's upi:// data. It should then click "Copy their bank details", wait for the "Copied" toast, and check that the primary clip is "HDFC 50100123".